The track, album, artist, playlist and podcast-episode model classes and the user-scoped preference store now use new names, and the list sorting helper still uses the old ones, so it no longer builds. Every sorted list in the app depends on it: all tracks, downloaded, collected and history lists, per-playlist orders, album, artist and podcast lists. The sorter needs to use the current model and preference names so the project compiles again. Each list should keep the same ordering rules it has today.

The sorter is a set of static comparators plus entry points that read a saved sort order from the user-scoped preference store and apply it. The comparators read album sortKey, track type (type 0 is the pseudo group that sorts last), album.artist.name, album.name, track name, trackNumber, path and lastPlayedTime. Playlist sorting takes Playlist and subtracts position. Podcast episodes sort newest first through readPlayedAt(). The preference reads are getPlayerListSortOrder, getAllTracksSortOrder, getOfflineSortOrder and getFavoritesSortOrder.

None of these names exist any more. The track's pseudo marker is now status, artist.name is artistName, trackNumber is indexInAlbum, lastPlayedTime is lastPlayTime, and the album field the descending album comparator keys on is date. Playlists are CplPlaylist, ordered by currentOrder. The episode accessor is getPlayedAt(). On the store, the per-list reads are getOnlinePlaylistOrder, getAllTracksOrder, getDownloadedTracksOrder and getCollectedTracksOrder. The fragments that call into the sorter are moving to getUserScopedStoreR() with the new getters, for example getAllTracksOrder, getPlaylistOrder and getDownloadedTracksOrder, so the sorter should read the same ones.

I'll do a direct rename at each use site and leave the control flow of every comparator as it is. I could add small accessor wrappers or a shim keeping the old names, but that would leave two vocabularies in the code, and the callers are moving over too. Keeping each comparator's branch structure intact matters more than tidying it. The empty-then-pseudo checks, the Integer.MIN_VALUE returns, the case-sensitive comparisons in the long nested playlist comparator, and the equal-time fallback to fileTimes in the history sort all stay untouched, so orderings only change where a renamed field means something different.

That caveat applies to the file-name comparator and the nested local comparator, which used path. The current Track has no field under that name for these comparators, so they now read name, the same field compareByName uses. The backslash-stripping for pseudo tracks stays on the string it now reads. The doc comment still says "Compares paths", and whether name really carries what path used to needs a look in the model. Similarly, date replacing sortKey should be checked: it should be a Comparable with the same descending meaning. Otherwise "most recent album first" could quietly change meaning.

Edge cases are the same as before. Null or empty names and artist names go last, status 0 tracks go after real ones, and compareByArtistName still requires album.artist to be non-null. Equal lastPlayTime falls back to file times and can return 0. The subtraction comparators on indexInAlbum and currentOrder still assume small values. The podcast comparator never returns 0; that is unchanged, so I won't touch it in this change.

Beyond this file, every other reader of the old names has to move at the same time. The delete listener, the download list and library list fragments, and the preference store itself all follow. Tests should pin down each entry point's order against known fixtures. That means artist, then album, then indexInAlbum for the nested comparator, status-0 and empty-name tracks sorted last, descending album date, and history order on equal lastPlayTime. CplPlaylist should come out ordered by ascending currentOrder, and episodes by descending getPlayedAt(). Each list type (1, 4, 6 and the player list) should pick up its own stored order.